The long-video search screen has tests only for switching between hints while typing and results after pressing enter. Several behaviours users depend on go unchecked. An empty result should show the message "没有搜到相关视频". A failed search should offer a retry that works once the backend is back. Tapping a hint should search that hint. A result should open its play list or its video. A result's more menu should lead to the channel and collect the video, and a play list should offer no collect. These should be covered so that regressions show up.

SearchTest today types into the search box, calls enter(), and checks that the results fragment and the hints fragment hide and show correctly. Nothing checks what the results fragment puts on screen, what happens when a search fails, or what a row does when it is tapped. I want two new tests that go through the whole flow against the fake Backend server.

The first test covers empty and failed searches. A keyword that has no matches should make the R.id.empty view visible with the text "没有搜到相关视频". To cause a failure I start a MockWebServer and shut it down right away. That gives me a URL nobody is listening on. I point VideoApi.baseUrl at it with the trailing slash trimmed and search again. The test then waits until R.id.refresh is visible. I restore the saved baseUrl before clicking refresh, so the retry goes to the live backend, and I expect the titles to become "[猫咪跳舞]". The restore has to happen before the click. If it came after, the retry would hit the dead server again. Since baseUrl is a static, it also has to be restored before the test ends, or it will leak into other tests.

The second test covers hints and results. Typing "卡农" should produce one hint. Tapping it should put "钢琴曲 卡农" in the box and show matching results. Searching "现场" should give a play list followed by a video. Tapping the first row should start an activity with play_list_id "p2", and tapping the second should start one with videoId "y4". The more menu on the play list row should hide action_collect. On the video row, action_channel should open channel "c2", and action_collect should show the toast "收藏成功". After that, the first users row in the server should hold a you_fav entry for y4. These ids and titles probably come from the Backend fixture data, so the fixture needs a look to confirm they match.

Getting at the rows takes some helpers. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null until I measure and lay the list out at a fixed size myself. The row helper accepts either a RecyclerView or a frame that contains one. It first looks for R.id.hot_grid_view. If that is missing, it falls back to the frame's first child, which is where the hints list sits under its retry frame. That fallback rests on the current layout of the hints view, and I will note it in a comment. The popup helper clicks R.id.search_more and reads the content of the latest PopupWindow through the application shadow. The titles helper joins the adapter's titles into one string so that comparisons inside idleUntil stay short.

These tests bring in new imports: ViewGroup, TextView, VideoApi, RuntimeEnvironment, ShadowToast, ArrayList, List and MockWebServer. That last one means okhttp's mockwebserver must already be a test dependency; Backend probably uses it already. TabsTest is changing alongside this. It now sends the keyboard's search action with onEditorAction instead of dispatching enter key events, and it resets the config in setUp. It probably makes sense to check whether enter() in this file should also send the editor action, so that both test files drive search the same way. Nothing here changes app code, so the tests only record behaviour the app should already have.